On the shop's comment screen, each tab has three problems. The first: when Android restores the screen in a new process, the tabs lose their shop and session, so the comments don't load. The second: when a load-more or refresh fails, the spinner keeps turning, and the failed page is never asked for again. The third: scrolling while a pull-to-refresh is running can touch rows that no longer exist. Each tab should keep its shop after a restore. A failed load should stop its spinner and retry the same page. Scrolling during a refresh should be harmless.

Today `CommentFragment.newInstance` caches one instance in a static `fragment` field. It creates a new fragment only when that field is null or holds a different page. It then writes `storeId` and `sessionId` into static fields. Those ids therefore live only in process memory. When the system kills the process and rebuilds the tabs from saved state, it calls the fragment constructor, not `newInstance`. The statics come back null, and `getComment` is asked for a null store. The static cache is also risky, because it can hand back one fragment to a new activity. I'll drop the cache and build a new fragment on every call. I'll put both ids into the arguments Bundle next to `ARG_PAGE` and read them back in `onCreate`. Arguments survive restoration. Instance fields are correct because each tab owns its copy.

The error paths are uneven. The doc comment already says `showNetError` does not stop the refresh or load-more indicators, unlike `showData`. `showError` has the same gap. Probably `dataReInit` is the helper `showData` uses to reset those indicators, so both error handlers should call it as well. Load-more probably increments `mPage` before requesting. If it fails, the next attempt skips a page. So on error I step `mPage` back, but only when it is above 1. A failed first page or refresh must not drop it to 0.

`onRefresh` clears `mCommentList` but never tells the adapter. If the user scrolls while the request is out, the RecyclerView still believes the old count and binds positions in an empty list. Calling `notifyDataSetChanged` right after the clear fixes that. The first refresh fires from `onViewCreated` before `mAdapter` exists, so the call needs a null check.

The activity that builds the tabs probably needs no change, since the signature of `newInstance` stays the same. Tests should cover three cases. First, a tab seeded with enough comments is refreshed, scrolled mid-refresh, and comes back to its full count without crashing. Second, with the server stopped, a load-more shows the connection-failure toast and leaves `isLoadMore()` false. After the server restarts, the next load-more brings in the rest. Third, a `CommentActivity` is saved, destroyed and rebuilt from that Bundle, with the static state reset by reflection to mimic a new process, and it still shows store "1"'s comments.